The StatusComponent flags `alive`, `hit` and `dead` don't mean what their names say. `alive` marks a reset frame, `hit` means the entity is unlocked and active, and `dead` means it unlocks next step. The names mislead everyone reading the systems and tests. They should say what the flags actually mean, with behaviour unchanged.

In CollisionFilterSystem, `dead` gets set when the laser index is one below the entity's index, and that is the "one step before activation" state. Once the index is reached, and only while the status is RUNNING, `dead` is cleared, `hit` is set and the mask bits are applied. Elsewhere, `alive` triggers the reset path in the laser, turret, body reset, bullet, body removal and trail systems. `hit` gates whether a laser fires or shows its end markers, and whether a turret does anything at all. So the names describe combat states that never happen.

I'll rename the three fields to `resetting`, `unlocked` and `aboutToUnlock`. I'll do it everywhere, including the constructor and `reset()`, the comments and the test assertions. The logic, the conditions and the field defaults stay the same. A rename is cleaner than adding comments to the old names, because the misleading names would still show up at every use site. The existing test sequence should still pass with the renamed assertions. It checks that `unlocked` is false before the unlock, `aboutToUnlock` is true a step before, and then `unlocked` is true with the mask applied. Other users of these fields probably need the same edit, so I'll search the whole project.